The animation-spec token type is named `up6`, and that name tells a reader nothing about what it holds. It shows up in every animated chip, card and scrubber, so anyone reading those call sites has to go find the type to see what `up6.c` means. It should carry a descriptive name wherever it is used, with animation behaviour unchanged.

In this lambda, the source chip's fill animates with `dh.b` toward 0.9 when selected and 0.1 otherwise. Its spec comes from `z64.a(up6.c, composer)`, and the animated value then feeds `xr0.c`. `up6` seems to be a small set of motion presets, `a` through `d`, that `z64.a` turns into a finite animation spec. The short name hides that. I plan to rename the type to `MotionSchemeToken` and leave the member names as they are. Renaming the members too would widen the change and risk mixing up which preset each call site uses. So this site keeps member `c`.

This is a pure rename. Every use of the type has to move in the same step, or the project won't compile. That includes the theme cards, the scrubber's stroke and amplitude, the phone card, the onboarding scale animator and the jukebox card, which uses the type as a local variable's type. Other unclear names, like the collect-as-state helper, get the same treatment. A compile plus the existing UI checks should be enough to confirm that nothing behaves differently.